The custom form fields (login, password, email, phone, country and currency pickers) set their info icon through Java-style setter calls like setInfoImageId(...) rather than ordinary Kotlin property syntax. Fields should expose the icon, and hints too, as plain properties, so every screen reads consistently. No visible behaviour should change.

In this registration step, onViewCreated attaches the presenter and then calls setInfoImageId on each field through a safe call. It passes a drawable id for most fields and null for textFieldPasswordRepeat so that field shows no icon. The same setter style is used elsewhere: hints in step 4, the code field in step 2, the current-password field in account verification, and the amount field in replenishment. I plan to turn infoImageId and hintText into mutable properties on the field components, probably on ICustomEditText and the select field. That means every caller has to switch to assignment together, or the build breaks. Other uses still need a search.

The property must be a nullable Int, because passing null is how a field clears its icon. A safe-call assignment on a missing view is simply skipped, just as the safe-call setter was. setMargins takes two arguments, so it stays a method. A test, or at least a manual check, should confirm that each field shows the same icon as before and that the repeat-password field still shows none.